Many of the getters in MediaConfig assume that getParameters(m_mid) always returns an object. When no parameters exist yet for a media section, these calls crash with a NullPointerException instead of falling back to their normal default. This affects the selected codec, FEC, loss recording, zoom, hardware acceleration, exposure, flash and torch, and the screen-sharing settings. In addition, the codec-preference setter always reports success, even when storing the parameters fails. Querying an unconfigured section should return the usual default, and the setter should report the real outcome of the store.

Each of these accessors follows the same pattern. It calls getParameters(m_mid) inside a try block, checks jsonParam.has for some key, reads the typed value if the key is present, and otherwise falls through to a default return after the try. The catch prints the stack trace. The pattern quietly assumes that getParameters never returns null. If it can return null, for example when nothing has been stored for that mid yet, the first .has call throws. Whether the existing catch even covers a NullPointerException depends on its declared type, which I still need to check. Either way, a missing section should not be treated as an exceptional path. It should behave exactly like a section that simply lacks the key.

The smallest correct fix is to guard each key check with jsonParam != null before calling has. Then the null case falls through to the same default return the method already uses when the key is absent. For GetSelectedCodec that is whatever it returns after the try. For the boolean, int and float getters it is their existing fallback value. I am not adding new defaults, only sending the null case down the path that already exists.

The exposure, duration and ISO getters check three keys one after another and fill in current, min and max on a struct. I could add one early null check at the top of each, but these methods do more after the try, such as returning the filled struct. An early return would mean duplicating or restructuring that tail. Putting the null check in each condition keeps the methods' shape and leaves the struct fields at their initial values. That is the same result as when all three keys are missing. It is repetitive, but it matches how the rest of the class is written.

The codec-preference setter has two problems. It reads the current parameters, checks for preferedCodec, and then always calls setParameters(m_mid, jsonParam) and returns 0. The read needs the same null guard. The return value should come from setParameters itself, so callers learn about a failed store instead of always seeing success. I am assuming setParameters returns an int status compatible with this method's return type; I will confirm that. One thing still needs a look: if getParameters returns null here, jsonParam is still null when it reaches setParameters, or it may be a fresh object built in the elided part of the method. I need to check what that part does and how setParameters treats a null argument.

I should also scan the class for other getters that use the same getParameters-then-has pattern outside the ones I am touching. The same crash would apply to them. Any setters that discard the result of setParameters deserve the same treatment, though I am keeping this change focused on the ones identified.

For tests, the key case is getParameters returning null for a mid. Each affected getter should then return its ordinary default without throwing. The exposure, duration and ISO structs should come back with their initial field values. A second case should store parameters missing a given key and confirm the same defaults, so the null path and the missing-key path are shown to match. For the setter, one test should force setParameters to report a non-zero status and check that the method returns that status rather than 0, and another should confirm that a successful store still returns the success value.